When the global show filter and the market tag both change at once, the show list reloads but ignores the new market tag, so users see results for the wrong tag. Both updates should take effect together in a single refresh.

The refresh path in ShowPresenter makes sure filterParams exists, then joins refreshFilterByGlobleFilter(ShowHelper.showGlobalFilterEn) and refreshFilterByMarketTagId(filterText) with a short-circuit OR. Both calls look like they update filterParams and report whether anything changed. When the global filter call returns true, the market tag call never runs, so the offset is reset and data loads with a stale tag. The existing comment even states this as the behaviour, but it is the bug.

My fix is to swap the logical OR for a non-short-circuit bitwise OR on the two booleans. Both updates then always run and the combined result stays the same. The alternative is to save each result in a local variable first and then OR them. That is clearer but more lines for the same effect. The no-change case still loads nothing, and I will update the comment to say so. A test should change both the global filter and the market tag, then check that filterParams holds the new tag and that one reload happens. A second test should check that no reload happens when neither changes.